On the prescription selection screen, a search from the keyboard's action key can run twice: it fires once on key press and once on key release, so requests and results get duplicated. Also, when the list is emptied before a new search, refresh or retry, the screen keeps showing the old rows until new data arrives. Searches should run once, and stale results should disappear at once.

The editor action listener on et_searchview currently treats every callback the same way. It clears list, calls prescriptionSearch() and returns true. A hardware or soft Enter key delivers a KeyEvent for both ACTION_DOWN and ACTION_UP, so one press starts two searches. I'll act only when event is null, which is the normal soft-keyboard IME action, or when its action is ACTION_DOWN. For other events I still return true so the release stays consumed, as before. Checking actionId against a specific IME constant is an alternative, but it would change which keys trigger a search, so I leave that alone.

The second problem is that list.clear() runs without notifying the adapter. The RecyclerView keeps drawing stale rows, and it can hit an inconsistency if it lays out before the next notify. I need a notifyDataSetChanged() after every clear: in the editor listener, the swipe refresh handler, the img_search click and the txtTryAgain retry. adapter may not exist before the first load, so I guard each call with a null check. Tests should pin down that one Enter press with down and up events produces a single search call, and that the list view is empty right after each clear.